The upload method that posts a form with one file part accepts a byte stream, byte array, input stream or file. It rejects a Bitmap with "No file data to upload". Callers that hold only a decoded image, such as a cropped avatar, should be able to upload it directly without first writing it to a temporary file.

Right now requestPostUploadFile documents its data as a ByteArrayOutputStream, byte[], InputStream or File. The body writer branches on instanceof for each of those types and throws an IOException naming the class for anything else. A caller that has only a Bitmap in memory, probably the avatar after cropping, either has to encode it itself or gets that exception. I'd rather add one more branch than make every caller write a temp file or its own stream. The branch compresses the Bitmap straight into the body as JPEG at quality 100. Since it is JPEG, transparency is lost. I still need to check that the part's declared file name and content type match JPEG for these callers.

I also update the Javadoc to list Bitmap and add the android.graphics.Bitmap import. The null and unknown-type case still throws the same message. The avatar flow in MaskAddTest now feeds a resource Uri through onActivityResult instead of a temp PNG. A test should confirm that a Bitmap upload sends a non-empty file part and that the request succeeds.